The full-screen loading dialog keeps a reference to itself, and through it to the activity that showed it, after it is hidden. That activity then stays in memory until the dialog is shown again. After hiding, the dialog and its activity should be released.

MyCustomDialog is a singleton object. It holds myDialog, a Dialog built with the context passed in, using a translucent full-screen theme and requesting no title. hideDialog only calls dismiss. The field keeps pointing at the dismissed dialog, and the dialog holds its context. So the activity that last showed a loader stays reachable from a process-wide object, even after it is finished. The comment in the show path admits this: a stale reference lives until the next show or hide.

The fix is to set myDialog to null right after dismissing it. The safe call already handles a second hide, or a hide without a show, so that stays harmless. I'll update both comments to match. MyCustomDialogWithWarning has the same hideDialog pattern and needs the same change. A test should check that after hideDialog the object no longer refers to a dialog, and that calling hide twice doesn't throw.